The game detail screen's tests leave three behaviours unchecked. The first is what happens when a player taps a discount game's discount label. The second is whether a not-yet-released game still offers a comment button and how its recommended-games row looks. The third is whether a user who never played a game can open the comment screen. Each needs to be pinned down. A discount should open that game's share-for-discount page. Unreleased games should take no comments and show each recommended game's tag. Only players who have played a game may comment, and others get a clear toast.

The existing GameDetailTest cases open a detail page, check the texts it shows, and drive the comment flow. The comment case taps tv_comment and expects a started-for-result activity straight away. Nothing checks who is signed in, so it never shows whether the screen stops a user who has not played the game. The coming-soon case stops at the CommingSoonDialog text. The discount case checks only the labels.

I add assertions rather than new tests, because each behaviour belongs to a scenario that is already set up. For the discount, I click tv_game_discount and expect the next started activity's "url" extra to be the backend's base URL plus "share/game/101?appid=5101". For the unreleased game, tv_comment should be GONE. The rv_game_other RecyclerView only binds children after a measure and layout pass, so I give it 600 by 600 exactly, then collect its texts and expect both "旧日王座" and its tag "战争".

For comments, the default user 10001 has not played the game. The tap should raise the toast "下载并体验过游戏才可进行评价，请进入游戏体验". After that I sign in as 10003, who probably has a play record in the seeded backend, reopen the detail, and let the original flow continue. I need to check that the fake backend's seed data really gives 10003 that play record and serves the share URL and the recommend tag. Other tests change alongside this one and touch the same seed users, for example 10003 in LevelTest, so the seed edits must keep them all consistent.